On the "how to make money" screen, the first- and second-level share ratios sometimes show one percent too low. For example, a ratio of 0.29 can come out as 28%. The daily earnings figures beside them are worked out from the raw ratio, so they may not match the percentage shown. Both should show the intended percentage and agree with each other.

In onSuccess, the percentages come from new Double(Double.valueOf(pojo.one) * 100).intValue(), which truncates. Many decimal fractions are not exact in binary, so multiplying by 100 can give something like 28.999…, which truncates to 28. The fix is to round, using (int) Math.round(...), rather than add a fudge factor or switch to BigDecimal for a single display value. oneDaily and twoDaily currently multiply tribute by 20 or 200 and by the raw ratio. I want them to use the rounded percent, tribute × 20 × oneRatioPercent / 100, so the daily figure always matches the percentage on screen.

That expression is all int arithmetic, so the division floors before the result becomes a double. The later intValue() would floor it anyway, so for non-negative values the shown integer is the same as flooring the exact product. tribute is parsed with Integer.valueOf and is probably small, so overflow is not a worry. A test should serve a ratio like 0.29 and check that the screen shows "29%" and a daily amount equal to tribute × 20 × 29 / 100, and likewise for the second level with 200.